Code elsewhere refers to the authentication screen's binding by names it does not have: actionText, backClickArea, frontClickArea, idCardTitleText, modifyHintText, tvContent, and a bindable mViewModel of type AuthenticationViewModel. Those references fail to compile. The binding should expose these names, pointing at the right existing views, without changing any current field or the constructor's parameter order. The same need exists across several other binding classes.

The abstract AmainActivityAuthenticationBinding constructor takes its views by position and copies them into fields such as contentGroup, submitButton and containerLayout. The class comment warns that nothing is checked by id, so argument order is the contract. Other bindings and screens expect extra names on this class that it does not declare. I plan to add public final fields as aliases: actionText for nameEdit, backClickArea for contentGroup, frontClickArea for barrier1, idCardTitleText for idCardEdit, modifyHintText for tipText and tvContent for label1. I will assign them at the top of the constructor from the parameters it already receives, and add a protected @Bindable mViewModel. I am not changing the signature, because a new parameter would force every concrete subclass to change and could shift the casts. Keeping the existing fields avoids breaking current callers.

Some of these pairings are odd. backClickArea is a Group and frontClickArea is a Barrier, so why those names map to those views is unclear. I still need to check that callers use them only as those types. I also need to check whether the concrete binding needs a setter or variable id for mViewModel. A test should build the binding with distinct views and assert that each alias is the same instance as its source parameter.